When a user reorders the series in a chart grid and then applies a chart template (a new chart definition), the old series order stays in effect, so the series do not come back in their natural data order. Applying a template should start from a fresh, unremapped series and point order. This needs to be fixed and covered by a regression test.

In ChartGrid, applying a definition builds new `SimpleChartDataMap` instances and installs them through `ValueChange` objects whose `set` replaces `seriesDataMap` and `pointDataMap`. Alongside these, the grid keeps `fSeriesDataMap` and `fPointDataMap`, which are probably lazily derived views. Nothing clears them when the underlying map is replaced, so `getSeriesMap()` most likely keeps answering from the stale remapped view. I plan to null both cached fields inside each `set`. A cache cleared in place is rebuilt on demand, and because `set` also runs on undo and redo, this handles both directions, unlike refreshing the cache eagerly at one call site. The rebuild path that moves categories and sets the active series count also seems to leave the grid's own listeners unregistered. So I call `listen()` there once the series axis is back in its final state.

The test needs at least two series, or a swap means nothing. It grows the first series category's children to two, remaps chart index 0 to 1 and applies a clone of the current chart definition, all in `performOutsideTransaction`. It then asserts that `mapChartIndexToDataOffset(0)` returns 0, which shows the earlier reordering was dropped. The test casts the grid to `QInternalChartGrid` to reach the series map and `setChartDefinition`.